The callback class that handles the preference option picker and the job-availability confirmation still refers to its types through short, unclear names. Examples are the lambda base class and function interfaces, the Unit value, the state holder, the bottom-sheet state, the coroutine launch helper and the collection-size helper. This makes the class hard to read and keeps it out of step with the sibling lambdas in the same package, which now use the standard Kotlin and Compose types. I want it expressed in those standard types, with its two behaviours left exactly as they are.

PreferencesSubmitLambda holds two callbacks, selected by `kind`. Kind 0 reads a list from a state holder. If the list is null it does nothing. Otherwise it maps the items to labels and hands the title, the labels and a selection callback to a three-argument function. Any other kind launches a CollectFlowCoroutine on the sheet state in a coroutine scope, then reads `isJobAvailabilityStatusAvailable` from the event and starts SetAvailabilityCoroutine through the view model. This logic is fine. What gets in the way is the naming. The class extends `lp.k_2`, implements `kp.a_2`, returns `yo.r_2.a`, casts to `u2_2`, `s3_2`, `kp.o_2` and `kp.k_2`, and calls `zo.t_2.w1`, `s7.g_2.H` and `zm.k_2.m`. None of that says what it is. ScreenComposableLambda and PreferencesContentLambda in the same package are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions.FunctionN` interfaces and `kotlin.Unit.INSTANCE`, so this class should match them.

Working from how the values are used, I can map each name. The zero-argument `invoke` makes the interface `Function0`. `getValue()` on the list holder makes it Compose `State`. The value passed into CollectFlowCoroutine is a `ModalBottomSheetState`. The picker is called with three arguments, so it is a `Function3` and the call becomes `invoke`. The selection handler is a `Function1`. The helper that takes the item list and 10, with the existing comment about a fallback size for iterables of unknown size, matches `CollectionsKt.collectionSizeOrDefault`.

The launch call needs the most care. The current helper gets the scope, `null`, `0`, the coroutine and a trailing `3`. I read the `3` as a default mask covering the first two parameters, which makes `null` and `0` placeholders for the defaults. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That avoids depending on a synthetic defaults overload, and those two values are the Kotlin defaults, so the coroutine should start the same way. For the view-model launch I'll point at `app.deeplink.Closeables.launch`. I still need to confirm that it exists with a (view model, suspend block) signature and that it does what `zm.k_2.m` does, most likely a view-model-scoped launch. If it doesn't, I'd use `viewModelScope` directly.

The selection callback currently built as PreferenceSelectedLambda should be IndexedSelectionLambda, which the screens file already imports from `app.items`. I need to check that its constructor takes (int kind, List, Function1) in that order and that kind 0 keeps the meaning it has now. The constructor comment on ScreenComposableLambda warns that same-typed arguments can be swapped without a compile error, so I'll check the order against the class itself and not rely on the compiler.

Some edge cases have to behave exactly as before. A null list must still show no picker. Collection must still start before the availability update, so the running collector still sees the state change the update emits. The cast to ShowConfirmationJobAvailabilityStatus must still throw on any other event. The `viewModel.getClass()` null check and `kind`-based dispatch stay as they are. The `unit` local stays for consistency with the siblings.

Other callers and constructors of this class, including the screens file that now imports PreferencesSubmitLambda, need to pass `State`, `ModalBottomSheetState` and `FunctionN` values of matching types. A test should cover three things. For kind 0 with a non-null list, the picker receives the title, one label per item in order, and a callback that forwards the selected item. For kind 0 with a null list, the picker is never invoked. For the other kind, collection is launched on the given scope before SetAvailabilityCoroutine runs with the event's availability flag, and `invoke` returns `Unit.INSTANCE`.